The span listener callbacks in the performance monitor classes check the `span` argument for null through an unclear, one-letter `Intrinsics` call whose arguments come in a surprising order. The same null check should use the clearly named standard helper, so readers can see what it does.

Today `onSpanEdited` and `onSpanInserted` in `SecondPerformanceMonitor` start with `Intrinsics.f("span", span)`. The name `f` is unclear. The name string comes first and the value second, which is the reverse of how the named check takes them. Apart from that call, the bodies are empty, so the null guard on `span` is the only behaviour in them. I want that guard to stay and to become readable. The fix is `Intrinsics.checkNotNullParameter(span, "span")`, which takes the value first and then the parameter name. The parameter name string stays "span".

`FirstPerformanceMonitor` has the same two callbacks with the same call, so I change it the same way to keep the classes consistent. It is still worth searching the project for other `Intrinsics.f` uses. A test should show that passing a null span to either callback still throws and that the message names "span". It should also show that a non-null span is accepted without error.